When the current end chunk of BoundedStringBuffer is exactly full, the saved tail text is read from the wrong chunk, giving wrong output or possibly an exception. The buffer also reports that content was dropped when it was not. Both should be correct.

In the branch that keeps the last saveEndLen characters, the code always takes the substring from endBuffers[endChunkPos] at offset endBufSize - saveEndLen. When endBufSize equals endChunkSize, the chunk just filled is probably the one before endChunkPos, because the position has already moved on. The chunk at endChunkPos may then be empty or hold other text. So the substring reads the wrong text, or the index goes out of range. I pick the previous slot with (endChunkPos+NUM_END_CHUNKS-1) % NUM_END_CHUNKS in that case only. When the chunk is only partly full, endChunkPos is still correct and stays as it is.

In the chunk-rotation loop, anyBufferReset is set to true every time a chunk is cleared, even a chunk that was never used. The flag should mean that real content was thrown away. So I set it only when the chunk still holds text before setLength(0). Tests should do two things. First, fill a chunk to exactly endChunkSize, then take the save path and check the saved tail text. Second, append enough to move into unused chunks without wrapping, and check that no reset is reported.